On first use, the build.prop backup in the in-call volume screen fails when /sdcard/VolumePlus does not exist yet. The nested backup folder is never created, so the copy has nowhere to go. Backup should work on a fresh device and create whatever folders are missing.

The code reaches the else branch of the backup button when no backup exists yet. There it runs "mkdir /sdcard/VolumePlus/BuildPropBackup" through the root shell via DoThings, then copies /system/build.prop into that folder and shows a toast. Plain mkdir only makes the last path component. If VolumePlus is missing, as it is on a clean device, mkdir fails, the cp has no target directory, and the toast still says the backup was made. The fix is mkdir -p, which creates every missing level and does not fail when the folder already exists. I keep it a shell command so it runs in the same root context as the copy. I don't switch to Java's File.mkdirs, because that would run as the app rather than through su. That differs from the copy, and the stubbed su in tests maps paths under DEVICE_ROOT.

A test should start from an empty device root with only system/build.prop in place. It presses BackupProp and checks that exactly one build.prop appears under sdcard, with contents matching the original. The existing-backup branch probably needs nothing new.